The dialog code in the parking composables declares its composable slot lambdas (confirm buttons, dismiss buttons, message and notice texts, and the shared dialog titles) under a type called FeatureFlag. Nothing about these values is a feature flag: they are remembered composable lambdas handed to the alert dialog. The misleading name makes these screens hard to read and invites misuse. The wanted outcome is that every such slot value, here and in the other screens that build dialogs, buttons and text-field slots, is typed by what it really is, with unchanged rendering and behaviour.

In this file each dialog branch follows the same pattern. It remembers an onDismiss callback, builds one or two slot lambdas through ComposableLambdaFactory.rememberLambda with a fixed key and a content object such as ScreenContentLambda, ParkingContentLambda, ActionLambda2, NoticeLambda or YardNoticeContent, and passes them to Dialogs.alertDialog together with shared titles and texts from GlobalBlocks. All of those locals are declared as FeatureFlag, and the GlobalBlocks fields (noticeTitle, confirmTitle, confirmText, messageTitle, actionTitle, actionText, pendingButtonLabel) are also FeatureFlag instances built from a content object, a boolean and a key.

The problem is the name, not the logic. A value built from a lambda body and a group key and used as a dialog slot is a composable lambda implementation, so the FeatureFlag label is wrong. I am giving the type its real name, ComposableLambdaImpl, and retyping every declaration that holds one. In this file that covers confirmButton, dismissButton, noticeText, messageText and the title local that aliases GlobalBlocks.confirmTitle. In GlobalBlocks the static fields change type and their constructors change name, while the content objects, the false flag and the keys stay as they are.

I could leave the old class and add a subclass or wrapper with the better name, or cast at each use. Java has no type alias, so a second class would leave two names for one concept and keep the confusion. Casting would add noise and would not fix the declarations. Using var would hide the type instead of correcting it, and every neighbouring declaration here is explicit. A plain rename carried through to every use site is the cleanest option.

The rename has to be complete, or the code will not compile. The return types of ComposableLambdaFactory.rememberLambda and create, and the parameter types of Dialogs.alertDialog, Button.render and TextFields.outlinedTextField, probably refer to the same class and still need a look. The other screens that build slots the same way change too: SubscriberScreensKt, HomeContent, ProfileScreen and ParkingScreenContent2. I also need to search for any remaining FeatureFlag references, and check whether anything else uses that name for an actual flag, so I do not rename something unrelated. The integer keys passed to rememberLambda and the trailing argument masks passed to alertDialog, such as 1769526 with 16284 and 1772598 with 16276, must stay exactly the same. Changing them would alter composition grouping or which defaults apply.

For verification, the main check is that the project compiles with no remaining references to the old name where a composable lambda is meant. Beyond that, a UI test should open each dialog branch (the support notice, the shift-closure confirmation, the restricted-access message and the upgrade notice) and confirm that the titles, texts and buttons render and that confirm and dismiss still fire the same actions. Because the keys are unchanged, remembered state across recompositions should behave as it does today.